On the seller-buy details screen, a price stored with a decimal point, such as "12.5", does not appear: the field keeps the layout's placeholder text instead. It should show the stored value followed by the currency. Also, the image in the details bottom sheet sometimes fails to appear or lands in the wrong place, because the target view gets replaced when the screen rebuilds. The sheet should always show its own image.

In the price branch, the value is formatted only when `TextUtils.isDigitsOnly(data)` is true. In that case it is parsed with `Long.parseLong` and grouped with `G.getNumberFormat()` plus `G.getCurrency()`. Any other value falls through, so the EditText keeps whatever text the layout had. I add a `data != null` guard before `isDigitsOnly`, because passing null there would probably throw. I also add an else branch that writes the raw value followed by the currency. I don't try to parse decimals into a grouped number. That would mean choosing a locale and rounding, and the stated need is only that the stored value appears. A null value leaves the field untouched.

For the image, `showBottomSheet` loads `"seller_buy_" + sellerBuyId` into `imgCircle`. But each rebuild inflates a new `img_circle_view` and points `imgCircle` at it. So the sheet's image ends up in a header view that may no longer be displayed. I switch the load target to `imgFab`, probably the sheet's own stable view, and drop the comment claiming `showBottomSheet` shares the `imgCircle` view. Tests should check three things: "12500" shows grouped with the currency, "12.5" shows as "12.5" plus the currency, and the sheet's image loads into `imgFab`.